The paging footer in our page-based list fragment base class has unclear names. The footer view field and the method that hides it both carry a bare "2" suffix. It reads like a second footer or a leftover copy, and does not say what the footer is for. Subclasses such as the all-cinemas list reach into that field directly, so the confusion spreads. I want the field and the hide method renamed so the names say they are the load-more footer used for paging. Behaviour must stay exactly the same, and every subclass must still compile and work.

Today PageItemRcFragment inflates footer_loadmore into footerView2 in onCreateView without attaching it, disables it, and gives it a click listener that retries. loadMore is where the footer gets shown. When loadingMore is false and the presenter hasMore, it asks for the next page, sets the footer to the loading text, disables it, and removes it before adding it back so it is never attached twice. showError calls showFooterFailed when more pages remain, which sets the failed text, enables the footer and clears loadingMore. Otherwise showError calls hideFooter2, which clears footerShowing and detaches the footer. showData detaches the footer too, and onDestroyView nulls the field so the null checks hold.

None of that is broken. The problem is naming. "footerView2" and "hideFooter2" do not explain what the footer is, and the digit suggests a second footer exists. The suffix was probably added to avoid a clash with a similar name in PullToRefreshRcFragment or higher up, but that still needs a look. Whatever the cause, a reader of a subclass like CinemaListAllFragment cannot tell from the name that this is the paging footer.

I will rename the field to pageFooterView and the method to hidePageFooter. The "page" prefix matches PagePresenter, the page_footer_loading and page_footer_failed strings, and showFooterFailed's role, so the whole paging footer reads as one concept. I considered two other options. Adding a comment leaves the misleading digit in every call site. Reusing some superclass footer would change behaviour and might conflict with whatever that footer is used for. A straight rename is the smallest change that fixes readability.

The field is protected and the method is public, so the rename reaches past this file. CinemaListAllFragment uses the field in its loadMore override. That override shows the cap tip and detaches and re-attaches the footer when no more pages remain and maxShowReached is set, or sets the loading text while pages remain. Every one of those references has to move to the new name. I also need to search the project for other subclasses and for any outside caller of hideFooter2, since a missed one fails at compile time. String-based access such as reflection would not fail at compile time, so I should check for that too. The PatchProxy dispatch uses the numeric ids 12243 and 12244 and changeQuickRedirect3, not method names, and those stay as they are. Patch routing should therefore be unaffected.

No logic moves. The order of setText, setEnabled, removeFooterView and addFooterView stays the same. So does when loadingMore and footerShowing flip, and the null checks that rely on onDestroyView clearing the field. I will keep the existing comments and only change identifiers, so the diff review stays purely mechanical.

A test should confirm that behaviour is unchanged after the rename. When showError runs with hasMore true, the footer shows the failed text, is enabled, and loadingMore is false. When showError runs with hasMore false, the footer is detached and footerShowing is false. loadMore attaches the footer once with the loading text, disabled. showData detaches it. After onDestroyView, the footer methods do nothing. For the cinema list, reaching the cap with no more pages should show the cap tip, disabled and attached.